The account screens (bind email, bind phone, forgot password, delete account, account security, customer service) hold their view-model lazy in a public field whose name contains a dollar sign, which is awkward to read and reference. Their countdown coroutine is also built with a constructor argument that is always null. I want clear, consistent field naming across these activities and the redundant argument dropped, with no change in behaviour.

Right now BindEmailActivity builds a ViewModelLazy in its constructor and stores it in the public field viewModel$delegate. getViewModel casts its getValue() to BindEmailViewModel. When the countdown starts, the activity cancels any existing pendingJob and then launches a new MultiCaseSuspendLambda(this, null, 7) on the lifecycle scope. The dollar-sign name is unclear, and the middle null carries nothing. I'm renaming the field to viewModelLazy and calling the lambda with only the owner and the case number. That case number stays 7 here. BindPhone uses 8 and ForgetPasswd1 uses 28.

The field is public, so a private rename with an accessor doesn't help. Every reference has to move at once, and the sibling activities get the same rename to keep one pattern. The MultiCaseSuspendLambda constructor probably loses its nullable parameter at the same time, so every caller needs a look, not just these activities. Cancel-before-launch and the case numbers must not change. A test should check that repeated getViewModel calls return the same instance, and that starting the countdown twice leaves only one live job.